When the general conditions screen shows its error dialog and the user taps Accept, it reopens itself instead of going anywhere useful. The user ends up stuck on the same failing screen. Accept should take them back to the account activation screen that opened it.

Right now goBack() shows a non-cancelable AlertDialog with error_generar_3. Its only button starts a fresh GeneralConditionActivity and finishes the current one. The new instance gets no extras from that Intent, so it probably fails again or shows nothing meaningful. Either way the user loops on the screen that just reported the error. Accept should return to ActiveAccountActivity, which is what launched this screen.

Simply calling finish() would probably work when the activation screen sits directly underneath. I'd rather be explicit and start ActiveAccountActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing instance is brought forward rather than a second copy being stacked, and then still finish() this one. A test should open the conditions screen with only four terms, expect the error_generar_3 dialog, confirm the activity is finishing, and assert that the started intent targets ActiveAccountActivity.